The product details screen's effects entry point is, as far as its visible body goes, only the start-new-order confirmation dialog, yet the dialog cannot be reached under a name of its own. It should be callable on its own, and existing callers of the effects entry point must keep working unchanged.

Today ButtonCompose.ProductDetailsEffects takes the ProductDetailsViewState, the intent channel (typed as kotlinx.coroutines.flow.d1_2, which is unclear), the composer and the changed mask. It casts the composer and checks whether state.dialogState is a StartNewOrderConfirmationDialog. It then opens a replaceable group keyed 1 or 0 on that check, which is the dialog's show/hide branch. Nothing in what I can see of that body handles other effects. Callers that want the dialog have to go through the effects name, which probably hides what it draws and leaves no obvious place for real effect handling later.

I'll move the existing body, unchanged, into a new public static ProductDetailsDialog with the same parameters. ProductDetailsEffects then just forwards its arguments. That keeps every current call site and the composer group structure the same. It is better than renaming the method, since other code probably still calls ProductDetailsEffects and that still needs a look. Because both methods pass composer and changed through untouched, the replaceable-group keys do not shift. A test should pin down that, with a StartNewOrderConfirmationDialog state, calling either entry point builds the same dialog. With any other dialogState, neither should show it.